On the edit-info screen, a profile photo that already has a live part loses it. The photo list is seeded from the stored profile with the URL and story only. Saving or reordering then risks dropping the live part. Existing live photos should keep their live part when loaded for editing.

EditInfoPresenter builds photoList from the stored user's photo URLs. For each index it creates an UploadPromptFileBean, sets fileUrl, and copies the prompt from user.photoInfo at the same index. The bean has a liveUrl field, and the photoInfo entry probably carries the live part as `live`, but neither is read here. So every already-uploaded photo looks like a still image in the drag layout. Whatever later sends photoList back probably writes no live value for them. I'll check that send path.

The fix stays at this seeding point. I read the photoInfo entry once with getOrNull(i)?.let and set both prompt and liveUrl from it. Doing it there, not in a separate pass, keeps the index pairing with photo in one spot. When photoInfo is null or shorter than photo, both fields stay unset, as prompt did before. A test should load a profile where some photoInfo entries have live values and others don't. It should check that liveUrl matches per index and stays null where photoInfo is missing.